The BMI advice dialog in HomeFragment picks its content by comparing the BMI type against bare numbers like -2 and -3. Nobody can tell what those numbers mean without tracing where they come from. The checks should say which BMI category they mean, and the behaviour should stay exactly as it is.

Right now the dialog builder checks `type != -2` to decide whether to add an advice view at all. Inside that branch, `type == -3` chooses `bmi_over_weight_description`, and every other type falls through to `bmi_slimming_description`. The comment above the check repeats the raw numbers, so it explains nothing. The category values probably come from HelperBMI, so I'll compare against named constants there, `HelperBMI.TYPE_NORMAL` and `HelperBMI.TYPE_OVERWEIGHT`. I'll rewrite the comment in terms of normal and overweight. The other option is a local `when` over literal values, but that keeps the numbers scattered and still unexplained. The same cleanup is happening for meal ids and food types in the diary fragments, so this matches it.

The constants must equal the old literals, -2 for normal and -3 for overweight, or the dialog's behaviour silently changes. I still need to confirm HelperBMI defines them with those values. A test should cover three cases: a normal type gets no advice view, overweight gets the overweight text, and any other category gets the slimming text.